The on-call responder serializers still depend on kotlinx.serialization's internal types for the generated-serializer interface, the plugin descriptor, the base serializer type, the descriptor interface, and the decoder interfaces. Those are internal classes of a library we do not control, and the rest of the on-call serialization code already runs on its own equivalents. The current-responder response data serializer, and its sibling serializers for relationships, included items and attributes, should use the project's own serializer, descriptor and decoding types. The descriptor name, element names and child serializer order must not change.

Today OnCallCurrentResponderResponseDataSerializer implements kotlinx's internal GeneratedSerializer. Its static block builds a PluginGeneratedSerialDescriptor named "com.datadog.oncall.responder.OnCallCurrentResponderResponseData" with a count of 4. It adds the elements "attributes", "id" and "relationships" as non-optional, and the comment says a fourth follows. childSerializers returns a KSerializer array: the attributes singleton, StringSerializer, the relationships singleton, then StringSerializer again. typeParametersSerializers returns EmptyTypeParametersSerializers.EMPTY. StringSerializer and EmptyTypeParametersSerializers already come from oncall3, so this class mixes our own types with kotlinx internals.

The plan is to move the imports over. GeneratedSerializer and the descriptor class come from oncall3, with OnCallModel taking the place of PluginGeneratedSerialDescriptor. SerialDescriptor comes from descriptors, the base serializer type becomes serial.core.ValueSerializer, and CompositeDecoder and Decoder come from encoding. I will leave UnknownFieldException, CompositeEncoder and Encoder on kotlinx for now. Moving the encoder side is a separate step, and it needs a look before it happens. OnCallModel keeps the constructor shape (name, owning serializer, element count) and addElement, so the static block changes only in its type.

The array element type has to change too. The child serializers and EmptyTypeParametersSerializers.EMPTY must be assignable to ValueSerializer, and I should confirm that for each one. The sibling serializers need the same change, and OnCallResponderSerializer as well. That one may still need KSerializer alongside ValueSerializer for a while, probably because of the UserSerializer or OnCallScheduleIdSerializer it pulls in. I should also check the attributes serializer where a local variable was typed as the kotlinx StringSerializer.

A test should serialize and deserialize a current-responder response. It should check that the descriptor name, the element count of 4, the element names and their optional flags, and the order of childSerializers match the indices used in serialize and deserialize. That matters most for the two StringSerializer slots at positions 1 and 3.